Three places that open the try-on screen from a "TryWatch" link each parse the tryWatch tab number their own way. In one of them, a digit string too long to fit an int can crash. Missing or bad values should fall back the same way everywhere, each keeping its current default tab.

Today Schema.jump and PushJump call Integer.valueOf on the tryWatch query parameter and catch NumberFormatException, which also covers a missing parameter because valueOf throws that exception for null. Promotion2 checks the text against "\\d+" instead and uses "0" when it does not match. That check lets an all-digit string too large for an int reach Integer.valueOf, which then throws uncaught. The defaults also differ: Schema uses 2, while PushJump and Promotion2 use 0. So I want one static helper on Schema that takes the Uri and a caller-supplied default, rather than a single fixed default.

Promotion2 needs an import of bll.Schema, and each caller passes its existing default. One side effect: Promotion2 will now accept signed values such as "-1", which its regex used to turn into 0. I should check whether MainFrame copes with that. Tests should cover a missing parameter, a non-numeric value, a normal number, an overflowing digit string, and a negative value.